Several callback classes, including the one that dispatches view-model and repository callbacks by kind, guard their captured values through a helper with an unclear name and single-letter methods. Because the helper's name reveals nothing, a reader cannot tell from the call site what a check does or which failure it raises. We want these guards to use the standard Kotlin runtime null checks. The intent is then obvious at each call site and matches what Kotlin code normally does. Argument names, the messages and when each callback runs must not change.

Today `ViewModelCallback.accept` switches on `kind`. It casts `this.first`, `this.second` and `obj` to the types that kind expects, then guards the captured values with `e_2.k(value, "this$0")`, `e_2.k(value, "$image")` and similar calls. The one inline guard is `e_2.i(searchString, "searchString")`, which sits inside the user-filtering loop of case 6. Only after these checks does each case do its real work. Case 0 forwards only `InsufficientStoragePermissionException`. Case 1 branches on `VideoState`. Cases 2 and 4 pass the like error on with the id. Cases 3 and 5 run a repository update. Case 6 filters users by first or last name.

The problem is readability. The name `e_2` and its methods `k` and `i` give no hint of their purpose. The other callback classes have the same issue: `ModelRegistryImpl` uses `f` and `l`, and `CameraFileCallable` and `ImagePickCallable` use `k` and `i`. The call patterns suggest that `k`/`l` check parameters and `i`/`f` check expression values. I still need to look at the helper's body to confirm that each one is really a plain null check with no side effect.

My approach is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k`, and `checkNotNullExpressionValue` replaces `i`. This file then imports `Intrinsics` instead of `y5.e_2`. I prefer this to adding a local wrapper with a clearer name. A wrapper would only be another indirection the reader has to look up, while the standard intrinsics are what readers of Kotlin-derived code already recognise. I need to confirm that the Kotlin runtime is on this module's classpath. It probably is, since the same switch is happening in the sibling files.

Semantics are what I have to watch. Every message string stays exactly as it is: "this$0", "$image", "$state", "$newId", "$id" and "searchString". The order of checks also stays the same. In case 6 `$state` is checked before `this$0`, which is the reverse of the other cases, and I keep it that way. The `searchString` check stays inside the loop, so it still runs once per user and never runs when `searchState.users` is empty. One open question is the exception type. Depending on the Kotlin version, the intrinsics throw either `NullPointerException` or `IllegalArgumentException`, and I need to compare that with what `e_2` currently throws. If they differ, any caller that catches a specific type would notice.

Beyond this file, the same substitution goes into `ModelRegistryImpl`, `CameraFileCallable`, `ImagePickCallable` and the remaining callers. In `ModelRegistryImpl` `l` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. I will not delete `e_2` itself until a search shows that nothing else still refers to it. No logic outside the guards changes: the `matches` computation, the repository updates and the state-update order for `METERED_DOWNLOAD` all stay as they are.

Tests should check that behaviour is unchanged. For each kind, passing null as `first` or `second` should fail, and the message should name the same argument as before. For case 6, a null `searchString` should fail only when there is at least one user, and an empty result list should still be pushed. Case 0 should still ignore errors other than `InsufficientStoragePermissionException`. Cases 2 and 4 should still forward every error, together with the id.